A graduate whose postponement is extended a second time does not appear in the later year's load. After postponing a student from 2027 into 2028 and then again, loading 2029 should include that student with the total postponement of two years. Today the student is missing.

getFormerList picks postponed graduates from earlier years by matching graduateYear + postponeYears against the year being loaded. graduateYear is the year the record was loaded into, not the student's original graduation year. For a first postponement the two are the same, so it works. After a second postponement the record sits in the postponed year, and postponeYears probably holds the running total. The sum then overshoots: 2028 plus two points at 2030 instead of 2029, and the student is skipped. The base of the sum should be the student's original graduation year. That value is studentInfo.graduateGrade, so I use it in the sum. I keep the graduateYear <> :graduateYear guard, graduateType = 4 and graduateStatus = 0 as they are.

The HQL path studentInfo.graduateGrade needs GraduateStudent to map a studentInfo association, and I still need to check that mapping. The controller test should cover the chain: postpone S002 in 2027, load 2028, postpone again, load 2029. The test then expects S002 with postponeYears 2. Cancelling a postponement must still keep the student out.